The class that stores feedback configuration and counters is called ConfigRepository2. That name says nothing about its purpose, and many call sites already alias it to something like HappinessFeedbackStore or FeedbackStore. Give it a name that describes what it holds, so readers stop guessing and the local aliases agree.

PostRideConfigRef is a bound property reference to postRideFeedbackConfig. It passes ConfigRepository2.class as the owner, and get() casts the receiver to ConfigRepository2 before calling getPostRideFeedbackConfig(). The type's name is the problem, not its behaviour. It holds NPS, happiness and post-ride feedback config plus feedbackCount, so AppFeedbackStore fits better. The code already leans this way: several files import it under aliases, and fields are named feedbackStore. Renaming the type once is cleaner than adding more aliases at each use site.

In this file the owner class literal and the cast both change. The property name and the getter signature string stay as they are, since the getter keeps its name and return type. The sibling references NpsConfigRef and HappinessConfigRef need the same edit. So do the sync classes, the injectors and setters, HappinessFeedbackUtils, NpsFeedbackBanner, and the provider fields in each AppComponent2. A build that compiles everything is the main check. A small test should probably confirm that get() still returns the store's post-ride config.